Every video card provider calls the shared item callback with its own private method names for the same few moments: leaving for the detail page, the video surface being ready, and a play request. Listeners then have to handle many names for one event. All cards should report these moments through one common set of callback methods.

In this provider, itemCallback.onOpenDetail() runs before the bundle is built and before a link is chosen, so it fires even when no link is found and the method returns. After the title background is hidden, itemCallback.onVideoRendered(holder) hands the holder over. The sibling cards fire the same moments under other names, such as onVideoStart, onItemClick, stopPlay, onBeforeOpen and onVideoPaused. So whoever implements the callback must know every variant. I will map these calls onto the shared set. The pre-detail notice becomes onScrollStopped(), and the rendered/holder-ready notice becomes onHolderAttached(holder). Play-click hand-offs elsewhere go to onHolderDetached.

Only the method names change. The null checks stay, and the call order stays, including firing before the link check. The callback interface and any other classes that implement or call the old names probably need updating too, and that still needs a look. A test should use a mock callback. It should check that opening the detail with no link still triggers onScrollStopped, that rendering passes the same holder to onHolderAttached, and that nothing breaks when the callback is null.